The app's shared static helper class is called g, and its members are single letters: a, o, p, d, q and n, plus fields g, h, i and f. Screens that build signed quote URLs, size their list views or restart the quote push subscription read as opaque calls like g.o(code + g.p(time)) or g.d(). Comments have to explain what each letter means. I want the class and its members to carry descriptive names, so that each call site says what it does. This is purely for readability: every URL, key, row height and socket behaviour must stay exactly as it is.

This fragment leans on the helper class in four places. It imports android.support.v4.app.g. When controller is "list", it signs the request key with g.o over the code, g.p(time) and the fixed suffix, and the custom branch does the same with "custom" in place of the code. It calls g.d() just before starting the new UdpManager. It sizes both priceListView and nameListView as (g.a(getActivity(), 35.0F) + 1) times the item count. Two comments have to spell out what g.o, g.p and g.a stand for, which shows how little the names convey.

The need comes from the helper class itself. It is called g. It overloads a for two unrelated jobs, dp-to-px conversion and the cached child-view lookup. It also holds a static socket field named g, so g.g means "the socket in class g". I will give the class a descriptive name and give each member a name for its job: the dp conversion, the view lookup, the mobile-number check, the MD5 hex digest, the signature time, closing and opening the quote socket, and the socket, packet and keep-alive fields. Splitting the overloaded a into two names removes the ambiguity at every call site.

I am keeping the class in its current package, so callers only change the imported class name and their calls. Moving it to the app's own package would widen the change for no readability gain. A thin wrapper with good names that delegates to g would leave two names for the same thing and keep the single-letter fields public. A straight rename is cleaner, and the compiler flags every reference that gets missed.

The method bodies stay untouched. The digest, the trim of the time, the dp rounding and the null check before closing the socket must behave exactly as before. The comment noting that replaceFirst treats "$" and "\" specially still applies, because the values passed in do not change. I will reword the comments that name g.o, g.p and g.a so they match the new names instead of going stale. Besides this fragment, KLineFragment, TimeLineFragment, PriceFA and Tab_OptionalA build signed URLs or close the socket the same way, and they need the same edits. UdpManager probably reads the socket and packet fields directly. Adapters probably use the view lookup, and a login or registration screen probably uses the mobile-number check. All of those still need a look.

A test should pin down that nothing observable moves. For a fixed code and time, the signed key should match the value the old helper produced for the same input. The dp conversion at a known density should give the same row height. Closing the quote socket should leave the field null, and a second close should not fail. Beyond that, a clean build with no leftover references to the old names is the main check.